The payment utility no longer fits the payment model classes it builds. It passes field names to the credit card, payment card and MasterPass card objects that do not match what those classes declare, so it fails to compile. It also leans on an internal helper from the Facebook SDK just to make an empty list. I want the utility to build these objects using each model's real fields, with every value landing where it did before, and without the Facebook dependency. The card list, confirmation, MasterPass token and card-selection flows all depend on this code.

Every builder in PaymentUtil uses named arguments. convertToCreditCard passes cardNumber, cardHolderName, cvv, cardAlias and isSaveCard. The PaymentCardObject builders pass maskCardNo, isSelected, paymentMethodName, tokenExpireIndicator and uniqueId. createMasterPassCardObject passes cardNo, orderId, referenceId and messageInformation. The selection helpers near the bottom of the file also assign isSelected on PaymentCardObject instances. None of these names match what the models declare, which are ccNo, fullName, cvcNo, cardName and isSaveCreditCard on CreditCard; paymentMethodId, cardNo, selected, descriptionLabel, mpCardStatus and mpUniqueId on PaymentCardObject; and token, orderNo, referenceNo and agreementCheckbox on MasterPassCardObject. The cause is naming drift between this helper and its models. The mapping logic itself is sound.

I am renaming each argument to the model's real field and not adding alias properties to the models. The rest of the codebase already uses the model names. The OTP MasterPass view model reads mpPayment.cardNo as the masked number, taking its first six characters for the BIN, and reads mpPayment.mpUniqueId. So the models are the source of truth here. Aliases would leave two names for one value.

One mapping needs care because it is more than a rename. The registered-list and confirm-list builders currently put creditCardId into cardNo and maskedCardNo into maskCardNo. In the model, cardNo holds the masked number and paymentMethodId holds the id. So creditCardId moves to paymentMethodId and maskedCardNo moves to cardNo. The same applies to masterPassToPaymentObject, where maskedPan goes to cardNo. The selection code compares cardNo against the passed-in cardNo on the MasterPass list and the credit card list. After this change that comparison runs on masked numbers, so I should probably check that its callers pass a masked value.

createPaymentObjectForPaymentConfirmList gets parameter names closer to the model: newCardVisibility, selected, descriptionLabel and cardExpired. The positions and types stay the same, so positional callers still compile and behave as before. The third argument still feeds isNewCard and the second still feeds isShowChangeButton. Naming the third one selected is confusing next to selected = card.selected, and any caller that uses named arguments for this function needs a look. For the empty list I use the standard library's arrayListOf in place of Utility.arrayList, which drops the com.facebook.internal import. The expired flag for MasterPass cards still reads the character at index 5 of cardStatus. That means a status shorter than six characters would throw, and that path still deserves a look.

Other places are moving to model names in the same way, including the DeleteMpTokenRequestDto fields and the MasterPassHelper.initiateRecurringPayment arguments. Most of PaymentConfirmViewModel's backing LiveData and its repository are being widened to internal, probably so tests can drive them. I still need to compile the whole module to catch any other caller of these builders or property names.

Tests should pin down the full field mapping for each builder. convertToCreditCard should carry the card number, holder name, CVC, alias and save flag into the right CreditCard fields. The registered-list builder should put creditCardId into paymentMethodId and the masked number into cardNo. masterPassToPaymentObject should set isMasterPass, paymentType PAY_WITH_MASTERPASS, mpCardStatus and mpUniqueId, and derive expired from index 5. createMasterPassCardObject should map token, orderId and referenceId into token, orderNo and referenceNo. The selection helpers should clear selected on every card and set it only on the matching one.